Three test classes each fetch the current clipboard text themselves, repeating the same ClipboardManager lookup. BookmarkTest has a private helper for it, and NotificationTest and ReadingTest inline it. The clipboard read should live in one shared test utility, so the tests stay consistent and are easier to maintain.

BookmarkTest has a private static clipboardText() helper. It gets ClipboardManager from app() via Context.CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. NotificationTest and ReadingTest do the same thing inline: each holds a local clipboard variable and repeats getPrimaryClip().getItemAt(0).getText().toString() in its copy and Facebook assertions. AppRule already collects shared static helpers such as app(), idle(), query() and nextStarted(), so the natural home for the helper is there, as a package-private static. Widening BookmarkTest's private method, or making one test class depend on another, would be awkward.

I move the method unchanged into AppRule and add the ClipboardManager and Context imports there. While in that import block I also regroup the android.view imports. Each of the three tests gets a static import, and imports that are no longer used go away. NotificationTest still uses Context elsewhere, so that import stays. Behaviour does not change: an empty clipboard still fails inside the helper, as before. The existing assertions are what keep this correct.